On the exercise and pause countdown screens, pausing and then resuming quickly can leave two countdowns running at the same time. The old timer only stops itself on its next tick after it sees the pause flag, and a fast resume can clear that flag before the tick comes. The display then jumps, and the finish action can fire twice. A resume should always leave exactly one countdown running, picking up from the remaining time.

Today the countdown here is a local CountDownTimer built when the screen starts, with duration * 1000 ms and a 100 ms tick. Pausing only sets isPaused or isCanceled, and the timer is expected to cancel itself in onTick when it sees either flag. On resume, the code builds a second timer from timeRemaining. The comment there assumes the old timer "has already cancelled itself on its first tick after the pause". That holds only if a tick ran while the flag was set. If the user resumes within about one tick interval, the resume path probably clears the flag first, so the old timer keeps going next to the new one. Both then write to the UI, and both can reach onFinish and call onCountdownFinish.

I'm keeping the flag handling as it is, so the long-pause case still behaves the same. The change is to hold the running timer in a countDownTimer field, assign the initial timer to it, and have resume cancel whatever is in the field before creating and starting the replacement. A null check covers the case where nothing has been stored yet. The comments about the timer only being stoppable from inside now overstate things and should be softened. The other pause and exercise activities use the same pattern and need the same fix. A test should pause and resume within one tick and then check that onCountdownFinish runs exactly once and that the remaining time counts down at normal speed.